StockPadView and a sibling keypad view import click dispatcher classes from stray top-level packages (res.ButtonClickDispatcher, resources.ClickDispatcher) instead of the app's own resource packages. This keeps the keypad code tangled with misplaced classes. The SZSE button and other click handling should use the app.res and app.resources dispatchers, with the same behaviour as before.

Right now StockPadView wires goSzseButton, after tagging it with MarketCode.SZSE, to a ButtonClickDispatcher from the top-level res package, built with id 23 and the view itself. It also imports ClickDispatcher from a bare resources package, even though SettingsClickListener and UiTaskRunner already come from app.resources. I'll point the import at app.resources.ClickDispatcher and build the SZSE listener from app.res.ClickDispatcher, keeping the same (23, this) arguments. Two classes named ClickDispatcher now live in the file, so I write the app.res one fully qualified rather than adding a clashing import. I still need to check that it takes an int and the view and routes 23 the way the old dispatcher did.

A sibling keypad file gets the same import fix. PricePadView drops content.AccountIdContent for its buttons field and uses a new keypad.QtyKeypadButtons, which holds back, confirm and cancel views. A test should press the SZSE button and confirm it still switches to that market.